The wing/feather handling class keeps its template feather in a field called `Feather2`, which implies a first feather that doesn't exist. Two handlers also build a local copy named `feather`, which differs from the field only by case and is easy to mix up. This is a naming-only cleanup for readability. Nothing about the items should change: the display names, lore, enchantments and the kept held amount given to players must all stay the same. The goal is that a reader can tell the shared template apart from the per-player copy at a glance.

The class holds a shared `ItemStack` field, `Feather2`, with an `ItemMeta` named `meta` taken from it at construction. When the command gives items, it sets the display name on `meta`, applies `meta` to the feather and adds an unsafe `OXYGEN` enchantment at level 0. It also sets up the elytra and puts both into the player's inventory. Two event paths then rebuild the feather. Each sets lore and a display name on `meta`, applies it, adds `OXYGEN` at level 1, clones the field into a local called `feather`, copies the amount from the main hand, and places that clone into the main hand.

The problem is only with names. The "2" in `Feather2` means nothing because there is no other feather field. The local `feather` differs from the field only by case, so in these two blocks it is easy to read one as the other. The two also play different roles: one is a shared template that is changed in place, and the other is the stack the player actually receives.

I will rename the field to `Feather` and the locals to `held`. The name `held` says what the local is: the stack that ends up in the main hand with the held amount. I considered moving to lowerCamelCase for the field, but that would make it `feather`, the very name that clashes now, and it would also break with `Elytra`. Keeping `Feather` next to `Elytra` fits the style already in the class. I am also not going to touch the other odd spots, such as `metae`, the level 0 enchantment in the give path, or the shared mutable template. Changing any of those would change behaviour or widen the edit beyond naming.

The field initializer has to change together with the field, because `meta` is built from `Feather.getItemMeta()`. Every reference in the give path and in both event blocks needs updating. Since `held` is declared separately in each block, there is no scoping conflict. Any other uses of `Feather2` elsewhere in this class probably still need a look, but the compiler will report any I miss. In a sibling class a similar cleanup renames a counter to `templateNumber`, which is a separate edit.

There is not much to test beyond checking that behaviour is unchanged. The give path should still hand out the named feather with its enchantment, plus the elytra. Each event path should still replace the main-hand item with a clone carrying the right display name, lore, `OXYGEN` level 1, and the same stack size the player was holding. A clean compile is the main sign that no reference was missed.